When I discard or save changed policy data for one product, entries belonging to a different product whose ID starts with the same digits are also matched, for example product 12 catching product 123. This can drop or persist another product's data. Matching should be limited to the exact product.

In discardChangedPolicyData the prefix oidStart is built as "1.3.6.1.4.1." plus file.productID, and keys are probably filtered by whether their oid starts with that prefix. The save path near line 1594 does the same kind of check: it takes key.oid from beginProductIndex and tests startsWith(pdfile.productID). Neither check looks at where the product arc ends. An OID under product 123 starts with "1.3.6.1.4.1.12", so product 12 claims it. That lets one product's discard wipe another product's pending changes, and its save write them out.

The fix is to require a trailing '.' after the product ID in both places, so the product arc has to end right there. Parsing the arc out and comparing it exactly would also work, but appending the dot keeps each change to one line and leaves the surrounding logic alone. This assumes every policy-data OID has at least one arc after the product. An OID that is just the product root would no longer match, so I still need to check that such keys never occur. A test should use two products, such as 12 and 123. Discarding or saving for 12 must leave 123's entries untouched, and 12's own entries must still match.